The CMP runtime test suite only covers a single entity bean, Item, with plain CMP fields. Nothing checks that a container-managed relationship survives a round trip through the generated classes and the persistence manager. I want a test with a second CMP 2.0 bean that holds a one-to-one cmr-field pointing at Item. Setting that relationship and committing should write each bean's key into the other bean's foreign-key column. Loading the bean again in a later transaction should return the related local object. This matters because CMR handling is easy to break and currently goes unexercised.

Right now the test builds one EjbCMPEntityDescriptor for Item inline in setup. It fills in the name, schema, classes, a String key and the CMP fields id, name and qty, then adds it to the bundle. generate() writes and compiles the CMPClassGenerator and PersistentStateGenerator output only for that one field, bean. The instance helper always loads the Item class and gives it a context whose getEJBLocalObject throws before creation and returns null after. That is fine for plain fields. A relationship, though, needs a second bean, and it needs real local objects to stand for both ends.

A one-to-one CMR has a few needs here. The persistence layer probably resolves the other side of a relationship through its local home, by JNDI name, and compares or stores keys through getPrimaryKey on local objects. So every bean needs an EJB name and a JNDI name, plus a local home bound where the container would bind it, and its findByPrimaryKey has to hand back a local object carrying that key. The context's getEJBLocalObject must also return a real local object once the key is known, or the relationship code cannot set the partner's back-reference.

I'll pull the descriptor construction into a helper, entity(name, beanClass, home, local, fields...). It sets name and ejb name, uses "ejb/" plus the name as the JNDI name, keeps the String key on id, adds the descriptor to the bundle, and puts a proxy local home into NAMES. Item in setup then comes from that helper, and pd becomes its persistence descriptor, so the existing test keeps the same statements. A static local(type, key) builds local-object proxies. Their getPrimaryKey returns the key, toString is readable, and hashCode and equals are identity-based, so two proxies for one key are distinct. That is deliberate: the runtime should compare by key, not by proxy identity. generate takes varargs beans, generates and compiles all of them in one javac run, and then points each descriptor at its generated classes. context takes the local interface. instance is generalised over a descriptor and a mutable key array, because a created bean only gets its key after ejbCreate returns. The old ItemBean instance(loader, key) delegates to the new one so the existing test barely changes.

I could add a separate fixture class for related beans, but the descriptor setup is identical apart from names and fields. One helper keeps the two beans consistent. Shelf needs ShelfBean, ShelfLocalHome and ShelfLocal as test sources. Its ejbCreate returns null as CMP requires, and setId happens inside it.

In the new test, the relationship is a RelationshipDescriptor whose source role is owned by Shelf with cmr-field "item". The sink role, owned by Item, has no cmr-field, so it is navigable one way. Partners and the relationship are wired both ways, and the descriptor is registered on the bundle. The SQL gives each table a column for the other side's key. Item gets "__Shelf_item_id" and Shelf gets "_item_id". These names are quoted because of the leading underscores, and they follow the naming I expect the generator to use. Item's create, load and store statements get overridden to include that column. Shelf gets its own statements and createTableOnDeployment.

The test creates Item i1 and Shelf s1 in one transaction and calls setItem with a fresh proxy for i1, then commits. The first thing to check is both foreign keys in the database: Shelf's column holds i1, and Item's column holds s1, so the inverse side is maintained even without a cmr-field. The second is that a freshly loaded s1 in a new transaction returns an item whose primary key is i1. One edge case is calling setItem after ejbPostCreate, when getEJBLocalObject must already succeed. Another is handing over a proxy that is not identical to anything the finder returns.